Network calls in the relation screen, such as follow and unfollow, are started through an unclear one-letter method on an unclearly named reactive type. The same pattern appears across the app's presenters. We want these calls to use RxJava's standard Flowable and subscribe, so the code is readable and consistent.

In RelationFragment, followUser and unfollowUser build a KeyRequest from fullItemBean.name. They pass it to ApiManager.api.follow or unfollow and start the call with `.a(...)`, handing in a CacheCallback or RegistryCallback built from instance, tag and token. Other presenters do the same thing with `j.b.b` and `.a(subscriber)`. Nobody can tell from those names that this is a subscription. The neighbouring presenters are moving to io.reactivex.Flowable and `.subscribe(subscriber)`, so the ApiManager return types probably become Flowable. If so, `.a` no longer exists there and this fragment must switch too, or it will not compile.

Here I only need to call subscribe in both places. The callbacks, the request and the failure reporting through StringUtils.appendAndReport stay exactly as they are. These two call sites don't store the call in a local, so no import is needed. I still need to check that CacheCallback and RegistryCallback are valid subscribers for a Flowable. A test should confirm that follow and unfollow still reach the matching callback on both success and failure.